The generated binding classes call text, accessibility and visibility helpers that are scattered across several packages under different names: TextBindingAdapters, BindingAdapters, BindingHelper, AccessibilityBindingAdapters, ViewBindings and others. The same job is done by differently named methods depending on the screen, so maintaining and finding these helpers is painful. All bindings, including ButtonFlipperBinding, should go through one consistent set of adapter helpers. Each view must keep receiving exactly the same text and accessibility arguments as it does today.

Right now ButtonFlipperBinding imports adapter.BindingAdapters and adapter.TextBindingAdapters and calls setButtonText and setAccessibility. Other bindings do the same work through other helpers: BindingHelper.bindVisibility or bind, AccessibilityBindingAdapters.setAccessibility, and ViewBindings.bindVisibility. The accessibility calls take the same five arguments, such as the view, Boolean.TRUE, null, null and false, but the names differ. I want every binding to point at the same entry points. Those are adapter.BindingAdapters.setupAccessibility for accessibility, adapter.TextBindingAdapters.applyText for button text, and adapter.VisibilityBindingAdapters.setVisible for visibility.

I will write the calls fully qualified and drop the per-file imports. Several files import differently named helper classes from different packages (app.databinding, bindingadapters, adapters), so qualifying the calls probably avoids any clash and makes the target obvious at each call site. In this file I also add an import of the R class to match the other bindings. Whether it is actually used here still needs a look. The dirty-flag logic stays as it is. Mask 5L gates the button text, 4L gates the constant accessibility setup on a full rebind, and 6L gates badgeText's text and its accessibility, which depends on whether the product name is empty. Only the method being called changes, and the argument lists stay identical.

The other binding classes need the same rewrite, and the new helper methods must exist with matching signatures. After that the old helpers can probably be removed, once nothing references them. A test should pin down three things. The button receives its text on a text change. The title, subtitle and footer get the Boolean.TRUE accessibility setup only on a full rebind. badgeText's accessibility follows productSummary_getProductName_isEmpty_1 whenever the summary changes.